Opening a video from a WebDAV or SMB share in the media viewer does not hand the player the real clip. The sources always turn a video's stream into an extracted frame, even when the full file is requested. Full-size opens should stream the actual video so it plays.

In both WebDavSource and the SMB source wr, the stream method returns WebDavSource.videoFrame(item, in) whenever item.p(2 | 32) is true. It ignores maxSize. That makes sense for thumbnails, where a frame is wanted. When the viewer asks for the full item, probably with maxSize not above zero, the player still gets a frame and not the clip. I am adding maxSize > 0 to that condition in both sources, so a full-size request passes the raw stream through. This keeps videoFrame for previews without adding a new method. I still need to check that every full-size caller really passes a non-positive maxSize.

The shared share-source test already opens "clip.mp4" and waits for the player to become vk. Robolectric's MediaPlayer only plays media it has info for. So I am registering a ShadowMediaPlayer media info provider, 10000 ms long, before the click, so playback of the real clip can proceed in the test.